The Robolectric host tests each carry their own copy of the same plumbing: render the screen to text, walk the view tree for a label, climb to a clickable parent and click it, then wait until the screen shows something. The copies have drifted. Some skip hidden views and match content descriptions, others do not, and some report the screen on timeout while others silently carry on. The Stats test also has a duplicated comment. I want one shared, consistent way for these tests to read, find, click and wait, so they stay short and fail the same way.

Right now `statsTab` builds `MainActivity`, waits with `Launcher.settleUntil` until a "Statystyki" text view appears, climbs parents until one `hasOnClickListeners`, and clicks it. It then waits again for all of `expected`. It ignores what `settleUntil` returns and just returns `screen(activity)`, so a timeout only shows up later as an assertion in the test. Its private `find` matches only `TextView` text. It does not check visibility or content description. `SettingsTest` and `RouteDetailsTest` do check both, and `SettingsTest` wraps its waits in `assertTrue(screen(), ...)`. The three copies disagree, and the Stats one is the weakest.

Rather than patching this copy to match the others, I'll move the logic into one small helper that wraps the activity and is used by all the test classes. It has a `screen`, a `find` by label, a `click` by label that climbs to the clickable ancestor, and an `await` that settles until a condition holds and returns the screen text. `await` also takes a description and a predicate over the screen. That lets `statsTab` wait for every string in `expected` at once, naming them joined by commas. Waiting for "Statystyki" before clicking stays the same.

With the helper in place, `statsTab` shrinks to five lines. The unused `View`/`ViewGroup`/`TextView` imports and the doubled comment go away. The other classes need the same switch, and `MainActivityTest` can return the awaited screen directly. The existing Stats assertions should still pass unchanged. A timeout should probably fail inside `await` with the screen shown, not return a partial screen.